The get-off alarm service carries some confusing names. The setup method is spelled `initHander`. In the distance check, the two `GeoPoint` locals are called `geopoint` and `geoPoint1`, which gives no hint that one holds the stored WGS84 point and the other its Baidu-converted form. That makes it easy to pass the wrong point to the distance calculation. I'd like these names fixed so they say what they hold, with no change in behaviour. Similar misleading names elsewhere in the app are being cleaned up at the same time.

Today `onCreate` calls `initHander`, and `onStartCommand` calls it again when `handler` is null. That method builds a `Handler` whose `handleMessage` walks the enabled alarms and parses each one's lat and lon. It builds a `GeoPoint` in microdegrees and converts it with `CoordinateConvert.fromWgs84ToBaidu`. If `AppContext.geoPoint` is set, it measures the distance from the converted point. That distance is compared with the alarm's distance, or 1000 when none is set. The logic is fine. The trouble is only that `geopoint` and `geoPoint1` look almost the same, so a reader has to trace the code to see which one is in Baidu coordinates.

I'll rename the locals to `gpsPoint` and `baiduPoint`, so the coordinate system is in the name. The distance call then plainly uses `baiduPoint`, which keeps the current behaviour of measuring from the converted point. I'll also correct `initHander` to `initHandler`. It is private, so the only callers to update are the two in this class. I won't touch the threshold default, the null check on the current position, or the polling start logic. The comments already describe them, and changing them would turn a cleanup into a behaviour change.

The same kind of cleanup is going into `AlarmGetonManager`, `CollectInfoActivity` and `LineFragment` at the same time, so it can ship as one consistent rename. No new test is needed beyond a successful build. Any existing alarm-trigger test should pass unchanged, because the distance is still computed from the Baidu-converted point.